The default security manager keeps a user's IDCS access profiles typed as a general Set of strings, but the code that fills and reads them works with hash sets. The getter and setter should take and return a HashSet, so that this code uses the profiles directly, with no casts or copies.

Today DefaultDwgSecurityManager stores whatever Set<String> is handed to setAccessProfilesForIDCS in mAccessProfilesForIDCS, and getAccessProfilesForIDCS returns it as a plain Set. The setter does no copying and allows null. The code around this property probably builds and expects a HashSet, so the loose type forces casts or copies there. Other classes are being narrowed the same way, such as the conflicting object of SnpsNamespaceException becoming a DwgObject.

I could keep Set and copy into a new HashSet in the setter. That would change behaviour: a caller that later adds to its own set would no longer see the change in the manager. So I narrow the field, getter and setter to HashSet<String>. The reference stays the same object and null still passes through. I import java.util.HashSet and keep Set, which mAccessPrincipals still uses. Any caller passing another Set implementation will no longer compile, so those call sites need a look. A test should check that the getter returns the same HashSet instance that was set, and that null round-trips.